The view-model supplier for the station bus dialog reads like unnamed plumbing. It extends j5.m_2, implements i5.a_2, and calls fragment.Q() to reach its owner. It should use the standard Kotlin lambda types and plainly ask for the host activity. That way anyone reading it sees that the view model is activity-scoped and shared, and that it matches the sibling suppliers.

StationBusViewModelLambda extends j5.m_2 and implements i5.a_2, and invoke switches on kind. Kinds 0 and 3 return the owner's view-model store. Kinds 1 and 4 return the default creation extras. Kind 2 and any other value return the default factory. The owner in every branch comes from fragment.Q(), a name that says nothing. The other suppliers in app.bus.ui are being moved to kotlin.jvm.internal.Lambda and Function0 and to requireActivity(), and most of them describe their source as the host activity. I'm treating Q() as that same accessor, so naming it requireActivity() should not change what is resolved.

I'll keep this class as close to its siblings as possible. It extends Lambda, implements Function0, and imports both. Each branch calls requireActivity() instead of Q(). The switch layout and the mapping from kind to value stay the same, including the repeated 3, 4 and default cases and the fallthrough to the factory for unknown kinds. I'm keeping the raw Object return instead of a generic T like the TimeFragment version has, which keeps the change narrow. A test should check that each kind returns the activity's own store, extras or factory, and that an unknown kind returns the factory instead of throwing. Call sites that build this through the old j5/i5 types probably need a look.